Taps in the native pages and navigations inside the web view should follow one set of link rules. Today a tapped conversation row, an order's pay or view button, and a page's "open:" message each reach a URL through separate helpers. The web view's own navigations also go through the activity's link policy, which is being consolidated under one name. The page renderer should use the shared click handling and the activity's current allowed-URL check and link policy, with no change in what users see: the same destinations and the same internal-versus-external decisions.

Right now the page renderer wires a conversation row with UrlClickListener(messagesTab, url, 2), where url is the conversation's web_url. It wires each order button with UrlClickListener(m, url2, 4) on checkout_url, so the pay and view buttons differ only in their label. For a posted "open:" message it parses the text after the prefix as a Uri. If WebActivity.isInternalUrl accepts it, the app's WebView loads it. Otherwise, if it has a scheme, it goes to activity.openExternal(webView, link, true, true). A scheme-less link that is not internal is dropped.

The rest of the app is moving to one branch-keyed click listener. MoreTab's menu cards now use kind 3 of that listener instead of PathClickListener, and MainActivity's tabs select themselves with a lambda. The activity's link policy is now shouldOverrideUrl, which the new WebViewClient calls with the request's gesture and main-frame flags. The renderer is the remaining caller of the old names, so it has to follow. I keep the branch numbers exactly as they are, 2 for conversation rows and 4 for checkout, so that only the class changes and not which branch runs. I still need to confirm that the shared listener dispatches 2 and 4 the way the old URL listener did.

For "open:" I call isAllowedUrl in place of isInternalUrl. I want to check that isAllowedUrl accepts the same set of internal URLs, because a narrower or wider check would change which links load in place. The fallback passes true, true to shouldOverrideUrl, keeping the "user gesture, main frame" stance the old call had. Since shouldOverrideUrl now also decides WebViewClient navigations, its return value is ignored here. I should make sure it still performs the external open as a side effect. I also update the comments and imports so they name the shared listener and the policy method.

Tests should cover four cases. A conversation row tap should open its web_url through branch 2. Both order buttons should open checkout_url through branch 4. An "open:" with an allowed URL should load in the WebView. An "open:" with a schemed external URL should reach shouldOverrideUrl with both flags true. A scheme-less, non-allowed path such as /papers should do nothing.